The year parameters in the month-pillar helpers have confusing names. `yearYear` in `BaziCalc.monthStemBranch` and `tyearIdx` in `SexagenaryCycle.yearMonthPillars` both take a plain year number, but the names make callers wonder whether an index is expected. Give them clear names that say they take an ordinary year.

`monthStemBranch(int yearYear, int monthIdx)` passes its first argument straight to `stemBranchOfYear`, so it is just a calendar year. The doubled name reads like a typo. In `yearMonthPillars`, `tyearIdx` suggests a cycle index. Yet the body computes `(tyearIdx - 4) % 10`, and its comment already has to explain that it is a plain year number, so 2024 gives stem 0. The name is misleading enough that the comment has to compensate for it.

I am renaming both parameters to `year` and updating the uses inside each body. I am also shortening the comment in `yearMonthPillars`, because the new name now says what the comment used to explain. This is a rename only, so behaviour does not change. The out-of-range guard and the empty-string returns stay as they are. Java callers pass arguments by position, so they are unaffected. A call with year 2024 should still give a 甲 year stem and the expected 寅 month stem, unchanged.